The competencies sync handler no longer fits the reworked shared classes around it. The statistic body, the API service's send call, the test provider and the base state handler now expose different names and a property-style shape, so this handler falls out of step with them and needs bringing back in line. Full sync, incremental updates, sending statistics and marking every test as deleted should all behave exactly as before. Only the way the handler talks to those classes should change. Until it is aligned, the competencies module cannot be built or synced.

Right now the handler leans on the old shapes of its collaborators. It passes `eventBus = eventBus` by name to the `BaseStateHandler` constructor. It gives explicit type arguments such as `CompetenciesTestResponse` and `CompetenciesStatisticResponse` on every `callAsyncAndWaitCompletion` call. It builds `CompetenciesSendStatisticBody` with `complitedDate` and `userResult`, passes the body to `sendTestStatisticCall` as `competenciesSendStatisticBody = value`, and reads all tests through `storage.testProvider.getTests()`. The neighbouring code is moving the same way: `AttestationInteractor` uses `statistic.currentTurn`, `startTime` and `completed` as properties instead of getters and setters. So these signatures are being reshaped and this handler has to follow.

Named arguments are the fragile part. The statistic body's parameters are now `completeDate` and `result`, and the send call's parameter is `body`, so I switch to those names. For the base handler I pass the event bus positionally. That way the call does not depend on whatever the constructor parameter is called now. The test provider exposes its tests as `list`, so `mapAllAsDeleted` iterates that. The loop body still sets `deletedTests[test.id] = true` for each test, so its effect is unchanged.

I am also dropping the explicit type arguments on `callAsyncAndWaitCompletion`. I could keep them. But the API service calls probably return properly typed calls now, so the compiler can infer the response type. Keeping the generics would only repeat the types and could clash if a response type is renamed. The one risk is a call whose return type is too loose for inference. In that case `.tests` would not resolve and the build would fail loudly instead of misbehaving, so I only need to check each `apiService` method's declared return type.

Behaviour has to stay byte-for-byte the same, and a few edge cases matter. The source record's field is still read as `it.complitedDate`. Only the parameter name it feeds changes, so I must not "fix" the spelling on the read side as part of this. `mappedStatistic` is still keyed by test id, so two changed records with the same id still send only the last one. Each test is still sent in its own blocking call, and a failure still stops the rest. Incremental sync still makes no network request when `updatedTestIds` is empty. Both the test-body request and the statistics request are still built from `updatedTestIds.keys.toList()`.

Other callers of the renamed body parameters, the send call and `getTests()` probably need the same treatment. `AttestationListPresenter` and `AttestationInteractor` are already being adjusted, and any remaining users still need a look. For tests, I would pin down several things. A full sync should map every returned test and statistic. An incremental sync with no changed ids should make no request. Sending should produce a body whose completion date and results match the stored record and should replace local data with the server response. `mapAllAsDeleted` should flag every test the provider lists.